SettingsActivity carries a static helper, refreshAccount, that takes the activity and only calls its updateAccountViews method. The logout confirmation callback goes through this indirection instead of refreshing the views directly. The wanted outcome is that indirection gone and the logout behaviour unchanged, so the class is simpler to read.

Today the logout dialog's onPositiveButtonClick logs out through getApp().logout(), shows a success toast, and then calls refreshAccount(SettingsActivity.this), which does nothing more than forward to activity.updateAccountViews(). The callback is an inner class, so it can call the private updateAccountViews() on the enclosing activity directly. The static pass-through adds nothing, and ShutdownServiceActivity has the same kind of helpers (getDuration, setAlarm, applyProgress and others) being cleared out alongside this.

I'll call updateAccountViews() straight from the callback and delete refreshAccount. Making the helper private would still leave the indirection. The order stays the same: logout, toast, view refresh, finish, then the restart of MainActivity with the clear-task and new-task flags. refreshAccount is package-visible, so before deleting it I need to search for other callers in the package. A test should confirm that logout still updates the account views and relaunches MainActivity.